Several test classes each carry their own small helper for "wait until the next activity is started, then give me its intent", and these helpers disagree. One checks the starting activity and then the application, one checks only one of them, and one skips a login screen left queued by an earlier test's session. As a result, the hub tests can pick up a stale login intent, or miss an activity started from the other context, and behave differently from the rest of the suite. All tests, including the task hub tests, should use one shared, consistent way to get the next started screen.

Today the hub test class defines a package-private static `started(Activity from)`. It idles until it finds a started intent. When `from` is not null it first asks `shadowOf(from).getNextStartedActivity()`, and if that is empty it falls back to `shadowOf(app()).getNextStartedActivity()`. It returns whatever it finds first. Every navigation in the class goes through it: `home()`, the "查看更多" click into `NormalTaskMainActivity`, the easy and fast-reward cells, the ARouter routes for private tasks, today's income and tickets, the ticket history link, the Alipay red-packet page, and the raw `Robolectric.buildActivity(TaskHomeActivity.class, started(null))` in the incentive test.

The trouble is that this is one of several near-copies. `MineJobTest` has its own `next(Activity)`, which looks at only one source and explicitly skips anything ending in `.LoginActivity`, because a login screen queued by an earlier test's session can be sitting in the application's started-activity queue. `GoldCoinAccountTest` has a `next()` that only polls the application. The hub tests have no login filter at all. So a hub test that calls `started(null)` right after `login(...)` can pull a leftover login intent and try to build the wrong activity. Copies that drift like this are exactly how one class ends up flaky while its neighbour is fine.

I want a single `next(Activity)` on the shared test base that every class calls. I am not patching `started` to add the login filter, because that would leave three diverging copies. The shared helper probably needs to combine what the copies each got right: poll the given activity when there is one, fall back to the application queue, and pass over stale login screens. The fallback matters here. The easy and fast-reward cells are clicked on `home`, yet the test calls with `null`, and the fast-reward path in the reading test calls with `home`. The helper has to find the intent whichever queue holds it.

The tricky case is `TrackedClickTest`. It navigates `/login/login` from a fresh host and asserts that `next(host)` returns `LoginActivity`. So the login filtering must not be a blanket rule that hides a login screen a test really asked for. How the shared helper tells a stale login from a wanted one still needs a look. One option is to skip login only on the application fallback, not on the activity's own queue. Whatever the rule is, it has to satisfy both that test and `MineJobTest`. The Alipay test is also sensitive. It waits with `peekNextStartedActivity` on `red` and then consumes through the helper, so the helper must read `red`'s queue first and not the application's.

In this file, the mechanical part is replacing every `started(...)` with `next(...)` using the same argument and deleting the local helper. With it gone, the `assertFalse` and `android.net.Uri` imports look unused here and can be dropped. Whether anything else in the class still needs them is worth a quick compile check. The sibling classes lose their copies too: `MineJobTest`'s `next` and `GoldCoinAccountTest`'s `next()`, which become `next(null)`.

For verification, the existing tests in this class are the pin. The home hub, each sub-hub, the exclusive list, income, tickets and ticket history, the red-packet flow and the incentive dialog should all open the right activity when run in any order after other logged-in tests. A useful direct check is that `next` passes over a queued stale `LoginActivity` on the application queue but still returns a login screen that was deliberately started from a host activity.